Push calls crash when the push module is only partly present. Setting the message callback throws if no application handler was loaded, and starting message push throws if the monitor class is missing. A missing optional piece should be logged or skipped so the game keeps running. The singleton should also be published reliably across threads.

Today setCallback hands the listener straight to applicationHandler. If init ran with a loader that has no application handler, that field is null and the call throws. The docs of the Unity wrapper already say setCallback needs the handler, but nothing guards it. startXGMsgPush checks the user id, the activity handler, its enabled and registered state and the device token. Then it calls getMonitor().onStartMsgPush without checking for null, so a module without a MessageMonitor class fails at the very last step. I read the handler through getInstance(), log an error and return when it is null. For the monitor I skip the notification silently, because the device token work has already finished by then. I update the doc comment to say the monitor must be loaded. I also make the singleton field volatile, as I do in the other wrappers. Tests should cover three cases: setCallback after init(null) must not throw; startXGMsgPush with the monitor class missing must still leave the device token equal to the handler's; a null tag list must give an empty string and an empty onListTag.